Our response wrapper's defaults constructor takes its marker parameter from an in-house markers package, while the rest of the code is moving to the Kotlin runtime's standard marker type. Resp should use the same standard marker so the classes agree and callers pass one type everywhere.

Resp currently imports markers.DefaultArgsMarker and takes it as the last parameter of its defaults constructor. That constructor reads the mask: bit 2 resets ErrorCode to 0, bit 4 sets ErrorMsg to null, and 8 and 0x10 zero the two timestamps. Result has no default. Other classes in the project, such as SelfInfo, FireBaseLogin and BoxOpenMainEvent, are switching from their own marker and check helpers to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Resp's marker name, DefaultArgsMarker, doesn't match any of them, so it is the odd one out.

I will change only the import and the parameter type. The mask logic and the delegation to the main constructor stay exactly as they are. Because the constructor signature changes, any caller that passes a DefaultArgsMarker, even as null, probably needs a look. If nothing else uses the old marker class afterward, it can go. A test should build Resp through this constructor, for example with mask 0x12, and check that only ErrorCode and Timestamp are reset while the other fields keep the values passed in.